ClientLogicTest no longer builds because its call to performTableAnalysis still passes only the database connection and preferred schema, while the method now expects a third argument. The test needs to compile again and keep checking that analysis populates physical attributes only for the selected table.

The test picks analysis options through a dialog and applies them with setProjectAnalaysisOptions. It then runs performTableAnalysis on dbi and dbi.getPreferredSchema(). Finally it asserts that ORDERS has physical attributes while ORDER_LINE and CUSTOMER stay empty. The call uses the old two-argument form, so it no longer matches what performTableAnalysis takes. I still need to check the exact type and meaning of the new third parameter in its declaration.

This test does not care about whatever the third argument adds. It only cares that the analysis respects the typed options. So I'll pass null there, assuming the method treats null as "not supplied". I should confirm that in the implementation, because if it dereferences the argument without a check, the test would fail with a NullPointerException. In that case a no-op value would be the better choice. The assertions stay as they are. They still pin down that analysis is limited to ORDERS and leaves ORDER_LINE and CUSTOMER untouched.